On the location search screen, fast typing can show the wrong results. A slow reply to an older query can arrive last and replace the list for the current text. A typing check still pending when the screen closes also fires a search for a screen that is gone. The list should only ever show results matching what is in the field now.

Right now `getLocationDataFromServer` sends the text it was given and, in `onDataSuccess`, fills `locationList` (or the no-location view) from whatever reply comes back. Nothing ties a reply to the query that asked for it. Replies can come back out of order, so a stale one can overwrite newer results. I capture the query in a final local. On success I compare it with `location.getText().toString().trim()` and drop the reply if they differ. This is simpler than cancelling requests through `DataService`, which I probably can't do cleanly anyway. It still works if the user types and then deletes back to the same text. It does assume the caller trims the same way, which needs a check.

Separately, `handler` may still hold `input_finish_checker` after the screen closes. So `onDestroy` removes that callback before calling super. A test should type two queries and answer the first one last. It should then check that the list reflects only the second query, and that no search fires after the screen finishes.